Several places in this activity rely on bare numbers whose meaning has to be guessed or taken from a comment. There is an API level of 24, input types written as 0x91 and 0x81, and a reply header size of 32. Readers cannot tell at a glance what these stand for, and the comments risk drifting out of sync with the values. The code should express these values through named platform or project constants, without changing any behaviour. The same cleanup is happening in neighbouring classes.

Right now the activity gates the setBround call on Build.VERSION.SDK_INT >= 24. setPasswordVisible toggles passwordEditText between input types 0x00000091 and 0x00000081, and a Javadoc explains that these are the text class combined with the visible-password and password variations. The UDP onCallBack strips a 32-byte header from each reply before handing the JSON to SaxJson. All three numbers are correct. They are just opaque, and the password comment only exists to decode them.

The Android SDK already names the first two. API 24 is Build.VERSION_CODES.N, and the input types are InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. Those combinations produce exactly 0x91 and 0x81, so runtime behaviour is the same. Once the code names the values, I can cut the Javadoc back to what passwordFlag means: 1 is visible, 0 is hidden. For the header I'd rather reference a size owned by the sender class than define a local 32. I intend to use TUdpSender.HEADER_SIZE, but I still need to confirm it exists there and equals 32. The substitution is only safe if that value is exactly the one the parsing assumed. The existing comment about short replies throwing stays true, because the length arithmetic itself doesn't change.

This is purely mechanical, so there's no new edge case. A reply shorter than the header still produces a negative array size, and I'm not addressing that here. The sibling classes are getting the same treatment, with KITKAT/HONEYCOMB, ConnectivityManager.TYPE_WIFI/TYPE_ETHERNET, MATCH_PARENT and Color.TRANSPARENT, so this file stays consistent with them. I need to make sure InputType is imported. For verification, a check that the toggle yields input types 0x91 and 0x81 and that a reply is sliced at offset 32 would pin down that nothing moved.